When a post query has no where fields, the generated SQL never puts a placeholder on the bound column, yet the parameter list still supplies the bound field's value first. Placeholders and values then disagree. The query should key on the bound column, followed by any static where fields.

Today, when whereFieldNames is null, the where-clause builder emits nothing for the where part. It only appends static where fields when isStaticWhereApplicable() holds. getPreparedStatementParameters, in that same case, adds the bound field's value first. So the statement ends up with one fewer placeholder than values, and the static values shift onto the wrong columns. The comment there claims a single "?" on the bound column, but no builder writes it.

I fix the SQL rather than the parameters, because the parameter side already encodes the intended order: bound field first, then static fields. I add an else branch that writes the bound column in database style with equals and a question mark. This goes in both SQL builders, the one using boundName and the constructor's using boundFieldName. I also correct the comments and the constructor's javadoc about placeholder order.

I still need to check how the static loop joins its first condition, so the output doesn't get a missing or doubled AND. A test should compare the placeholder count and order with getPreparedStatementParameters, with and without static where fields.